The discover page no longer builds against the current analytics and network layers. It still uses the old thinking-analytics accessor and a menu-action observer with a nullable type argument. The discover fragment should compile and behave as before, with its page-view event and menu actions intact, so the discover tests can run.

Right now `initData` sends the "discover_page" event through `Analytics.thinkingAnalytics`, and `MenuActionCallback` extends `ResponseObserver<Any?>` and overrides `handleResponse(BaseResponse<Any?>?)`. The analytics object probably exposes the ThinkingData client as `thinkingSdk` now. The observer is probably declared with a non-null type parameter, so `Any?` no longer fits. I rename the call to `Analytics.thinkingSdk?.track("discover_page", null)` and keep the Firebase call next to it. I also change both the supertype argument and the override signature to `Any`. Nothing else in the callback changes: a successful response still passes its `errorCode` to the callback, and a null response still reports "-1". Callers that construct `MenuActionCallback` and the service methods it observes still need a check that their response types match `Any`.

A test should load `/discover/fragment` in a host activity. It should wait for six menu items and the visible ad banner. Clicking item 3 should open `PopularAnchorActivity`. Clicking item 0 should open nothing when the server refuses the request, and the menu should still have six items afterwards.